The app has two overlapping ways to reach the main-thread handler: one class under `common.thread` reached via `get()`, and call sites elsewhere using `getHandler()`. Shared login and visitor state, such as the visit-allowed flag, request count, animation switch and saved-password transform, lives in `VisitUtils`, separate from the general `AppUtils` that other screens already use. The welcome screen should use the same main-thread handler and the same shared state holder as the login and live-room screens. Login behaviour must not change, and the state written at startup must be what the other screens read.

Right now the welcome activity imports `MainHandler` from `common.thread` and reaches it through `get()`. It posts `WelcomeCheckTask`, `WelcomeDelayTask` and `WelcomeGuideTask` through that accessor. It also reads and writes static state on `VisitUtils`. It checks `shouldAnimate` before deciding between a delayed check and an immediate `LoginHelper.requestAccessToken`. It runs the stored key through `xorTransform`. It sets `isVisitAllowed` to false when `loginType != 0` and true otherwise, and to true on the online visitor path. In `enterMain` it sets `requestCount` to -1 when the network is unavailable.

The problem is duplication. The login screen posts through `MainHandler.get()`, while the countdown, host-list and register code post through `MainHandler.getHandler()`. The live-room screen already imports `AppUtils` from `common.util`. So the same concepts have two homes. Static fields are the real risk. If the welcome screen writes `isVisitAllowed` or `requestCount` on one class while `VisitLoginAct.doLogin` reads `VisitUtils.requestCount` and `VisitUtils.isOnline`, the two would probably drift apart silently. I want a single `MainHandler` in `common.handler` with one accessor name, and all of this state on `AppUtils`.

I could keep `VisitUtils` as a thin forwarder, or leave `get()` as an alias. I'd rather not. Forwarding static fields is impossible without turning them into getters and setters, and aliases keep the two spellings alive. A hard move makes the compiler find every caller. The accessor becomes `getInstance()`, which matches `NetworkState.getInstance()` already used in this file. In this file the change is only the imports, the class names and the accessor name. Branch conditions, the posted tasks and the order of operations stay as they are.

Several other files need the same treatment: `VisitLoginAct`, `RegisterAct`, `CountdownTask`, and the host-tag and host-list callbacks. Any remaining `common.thread` import or `VisitUtils` reference anywhere in the project still needs a look. Once they are gone, the old classes can be removed. A test should pin down four things. `isVisitAllowed` ends up false for a nonzero `loginType` and true for zero. `requestCount` becomes -1 after `enterMain` runs offline, and `doLogin` then sees that value. A key stored and read back through `xorTransform` behaves as before. Tasks posted through `getInstance()` run on the main looper.